Several fragments start and match activity results using bare integer request codes. The login code 7 is repeated in NotificationFragment and in MessageFragment, and each use is paired only by a comment. The codes should each have one shared, named definition, so that a launch and its result handler cannot drift apart.

In NotificationFragment, onLoginClicked starts LoginActivity with request code 7. onActivityResult switches on requestCode and handles case 7. There it loads notifications only if the result is RESULT_OK and LoginManager reports a logged-in user. The only link between the two 7s is a comment. MessageFragment repeats the same pattern with its own literal 7. Other fragments do the same with 15 for joining an event and 17 for image cropping. I want one named constant in AppConstant, the shared utils class, rather than a private constant per fragment. A per-fragment constant would still let two fragments silently disagree on what login means. Because the constant is a compile-time int, the switch case keeps working.

The value has to stay 7. Anything else that might still send or expect that literal probably needs a look. The stale comments that mention "code 7" should be reworded to point at the constant. AppConstant must be imported in NotificationFragment if it isn't already. A test should confirm that the code passed to startActivityForResult equals the one matched in onActivityResult, and that a RESULT_OK login still loads notifications.